In the web page fragment the loading indicator does the opposite of what it should. Calling showLoadingView hides it and hideLoadingView shows it. The fragment also gives no way to show the indicator while the user pages up or down and hide it when paging stops. Users should see a loader exactly while content is loading or paging.

Right now showLoadingView sets isLoadingVisible to true but sets loadingView to GONE, and hideLoadingView sets the flag to false but makes the view VISIBLE. The flag and the real visibility therefore disagree, and callers get the reverse of what they ask for. The fix is to swap the two setVisibility arguments so that show means VISIBLE and hide means GONE. The null check on loadingView stays, because these calls can arrive before the view exists. The flag is probably used to restore the state once the view is created; that path still needs a look to confirm it reads the flag the same way.

For paging, I'm adding onPagingStarted and onPagingStopped as thin wrappers that delegate to show and hide. That keeps a single code path for visibility and flag state, instead of callers setting the view directly. Whatever detects vertical paging still needs to call these hooks. A test should check that show leaves the view VISIBLE and the flag true, that hide leaves it GONE and the flag false, that the paging hooks behave the same way, and that nothing crashes when loadingView is null.